The ranking list code is confusing because each ranking entry stores the user's name, avatar link, time, and id in fields called title, translation, duration, and timestamp. Anyone reading the ranking adapter or the profile link code has to guess what they really hold. The ranking data should be named after what it means so the code can be read and maintained with confidence. Behaviour should stay the same.

Today `RankingAdapter` fills each row from a `SentenceInfo`. The row id comes from `getTimestamp()`, the name text from `getTitle()`, the time column from `getDuration() / 1000D` passed through `AppUtils.formatMinutes`, and the avatar from `getTranslation()` handed to `imageLoader.displayImage`. `UserRankingActivity` also builds the user's profile link from `getTimestamp()`. So the "timestamp" is really a user id and the "translation" is really an icon URL. Nothing is broken at runtime, but the names mislead. I will rename the fields and accessors in `SentenceInfo` to `userName`, `userIcon`, `time` and `userId`, and update every caller and comment to match. The getters keep their types, so the adapter's output stays the same. Duplicate ids still give duplicate row ids, as the comment says.

Whatever code parses the ranking response and calls the old setters also has to change; I still need to find it. The class declares no serialVersionUID, and the field names shape its serialized form. If any `SentenceInfo` is stored serialized, old data probably will not read back after the rename, so I need to check for that. A test should confirm that a row shows `getUserName()`, takes its avatar from `getUserIcon()`, formats `getTime()` divided by 1000, and uses `getUserId()` as its item id.